Calls to LaravelApiRequest.request pass the HTTP method as a bare integer (0, 1, 2, 3) across the app, including the "promemoria" fetch in CalendarioFragment. These magic numbers are hard to read and easy to get wrong. Every call site should state plainly which HTTP verb it uses.

CalendarioFragment fetches "promemoria" through LaravelApiRequest.request and passes 0 as the last argument, which is the method. Other callers follow the same pattern. They pass 1 for inserts, 2 for edits and 3 for the delete in NotificationYesActivity. A couple of places carry a comment, "1 = nuovo inserimento, 2 = modifica", just to explain the numbers. Volley's Request.Method already names these values, with GET as 0, POST as 1, PUT as 2 and DELETE as 3. So I'll use those constants instead of defining a separate enum or wrapper. The integer values stay the same, so request behaviour doesn't change.

I'll add the com.android.volley.Request import here and pass Request.Method.GET. The same substitution goes in the other activities, and the comments get updated to say POST and PUT. It's still worth a look inside LaravelApiRequest to confirm it hands the int straight to Volley and doesn't map it through its own table. If it does, the constants would still match, but the mapping should go away. Any test only needs to check that each call site still sends the same verb it did before.